The API client methods that register a user, update a profile detail and post data leave their HTTP client connections open after each call. The CSRF token request also never closes the stream it reads. Over a session this piles up open connections and resources. Registration has a second problem: if the server reports no errors but sends no Set-Cookie header, the code fails instead of returning the response. Each call should release its resources once the response has been read, and registration should handle a missing cookie without failing.

Each of these methods builds an httpClient and executes a request; registration and the profile PUT parse the entity with Gson through an InputStreamReader, and return. Nothing ever shuts the client's connection manager down. In registration, a null errors field is taken to mean a cookie is present, and the code indexes the first entry of response.getHeaders("Set-Cookie"). If that header is absent, the array is probably empty and the lookup throws. requestCsrfString wraps request.execute().getContent() in a reader that is never closed.

My plan is to shut down the connection manager in each method as soon as I have taken what I need from the response. Order matters here. In registration and the profile PUT, Gson has already consumed the body, so shutting down afterwards is fine. In the status-code method I read getStatusLine().getStatusCode() into a local before the shutdown and return that value. Reading the status line afterwards would probably still work, but capturing it first keeps the method from depending on the response after teardown. The cookie lookup moves after the shutdown too. That should be fine because headers live on the response object and not on the connection, but it is worth checking. I guard the lookup with response.containsHeader("Set-Cookie"), so a successful registration without a cookie just leaves cookie null. For the CSRF request I close the reader after parsing. A try/finally would be tidier, but a straight close matches the rest of the change.

Tests should check that registration with no errors and no Set-Cookie header returns a response with a null cookie, and that a present header still yields only the name=value part. They should also check that the status-code method returns the server's code.